Views across the activities and fragments are still looked up with explicit casts on every findViewById result, for example the ad banner, set-picture button and final image view in SharePicture. These casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In SharePicture's onCreate, the AdView, the buttonSetPicture Button and the imageViewFinal ImageView are all fetched with a cast in front of findViewById. Newer support/SDK versions declare findViewById generically, so the cast adds nothing and lint probably reports it as redundant. Removing it lets the return type be inferred from the variable type (AdView, Button, and the ImageView field iv). The views come from the same layout as before, so behaviour is unchanged. A wrong view type would now probably fail at the assignment with a ClassCastException, just as the explicit cast would. That only holds if the project compiles against an SDK where findViewById is generic. The build configuration still needs a check to confirm that.

The same cleanup belongs in EditPicture, where rootView.findViewById returns the ImageView, the GridViewScrollable and the AdView, and in MainActivity's five FloatingActionButton lookups. Doing it everywhere keeps the codebase consistent. No new test is needed. A compile and a quick launch of each screen are enough to confirm the views still bind.